BaseActivity exposes its fragment injector through a project-local holder interface instead of dagger-android's own contract. Dagger's standard injection of fragments and other children can't find that injector. Make the activity act as a standard dagger-android injector host.

Right now BaseActivity implements the project's own InjectorHolder and hands back its injected DispatchingAndroidInjector<Any> from an injector() method. Dagger-android's support fragments, including DaggerFragment, which FragmentInjection relies on, probably look up their injector by walking to a host that implements HasAndroidInjector and calling androidInjector(). A custom holder interface breaks that chain. So I'll implement HasAndroidInjector and rename the override to androidInjector(), still returning the same field. I won't write a bridge or adapter to keep InjectorHolder alive. The library's contract is the one its code calls, and keeping both would mean two ways to do the same lookup.

The field name androidInjector now matches the method name. In Kotlin a property and a function with the same name don't clash, but I'll confirm it compiles. ActivityInjection assigns instance.androidInjector directly, so the field must stay public. Any other callers of injector() or other implementers of InjectorHolder still need a check. A test should start an activity with a fragment attached and assert that the fragment's injected members are populated.